The portal repository that caches device-bidding campaigns still builds its cache on the old Dropbox Store4 library, while the rest of the app moves to Store5 under the Mobile Native Foundation package. Move this file to Store5 so the app has a single Store dependency and the campaign caching keeps working.

This file imports Fetcher, MemoryPolicy, Store, StoreBuilder and the get extension from com.dropbox.android.external.store4. It uses them to cache DeviceBiddingCampaign results in memory, with an hour-based duration. The global account repository gets the same migration. If both packages stay on the classpath, I keep two Store implementations and the dependency can't be dropped. Store5 keeps the same type names under org.mobilenativefoundation.store.store5, so for this file the imports are most of the work. The one real difference is that the suspending get extension now lives in impl.extensions. I'm not rewriting the builder code. I'll check that StoreBuilder.from, the Fetcher factory and MemoryPolicy's builder still compile against Store5 signatures. If any of them changed, the body needs touching too.

The caching behaviour is the risk, so a Robolectric test against MockWebServer should pin it down. It should cover four things. A second getBrochureForCampaign call with the same slot and coordinates must not hit the network. Different coordinates must form a new key. A response with brochureId 0 must still surface as ResourceNotFoundException through the new get path. Default page handling also belongs in that test.